In the AI chat screen, when the answer to a typed question fails (for example the server returns an error status), the loading indicator stays in the conversation forever. After a failure the spinner should disappear, and the user's question should remain visible in the list.

In ChatViewModel, the flow that fetches an answer appends a LoadingItem to `items`. On failure, its `onEachError` handler is an empty lambda, and a comment notes that nothing is shown on error for now. `onCompletion` still clears `isLoading`, but the LoadingItem placed in the list is never taken out, so the spinner stays. The fix is to update `items` in the error handler and filter out every `ChatItem.LoadingItem`. I filter by type instead of removing the last element because whatever ran after the loader was added might have changed the list order. The PromptItem stays. Showing an error message is a separate question and I leave it for later.

The test opens a session on the example content and stubs `chat.json` with a 503 error. It waits for the chat id and for loading to end, then sends "Le mistral" through the editor action. It then checks that the prompt is in the list and that no LoadingItem remains.